The quote screen's fundamentals button is only checked for opening the right screen with the right tab titles. Nothing confirms that the pages load and show the test server's data. A regression that leaves News, Peer Comparison, Corp Actions or Price Info empty, or shows wrong data, would pass unnoticed. I want coverage that opens a company's fundamentals the way a watch list row does, with the company's name and ISIN. It should confirm that each page lists what the server holds: the news, the peer companies, every kind of corporate action with its date, and delivery volumes with a correct percentage.

The `quote` helper in QuoteTest puts a QuoteFragment in the container with only `exchangeInstrumentID` and `exchangeSegment`. That is how a search result opens a quote. The existing fundamentals test clicks `block22`, waits until FundamentalTabFragment is shown, and checks that the tab titles are there. It never looks inside a page. The fundamentals pages probably query the server by the company's name or ISIN. A quote opened without them has probably nothing to ask for, so the helper cannot reach populated pages as it stands.

I extend `quote` with an optional `company: Seed.Instrument?` that defaults to null. When it is given, the bundle also gets `companyName` from `display` and `ISIN` from `isin`, which is how a watch list row opens the quote. Existing callers keep the search-result behaviour unchanged. I prefer this to a second helper or to opening the quote through a real watch list row. The row route would drag in the expandable-list touch handling that WatchListTest already has to work around. It would also tie the fundamentals test to watch list state.

The new test opens RELIANCE (segment 1, 2885) with its seed instrument, clicks `block22`, and walks the pages through `tabLayoutFundamental`. For news it waits for `recyclerView2` to have children. It then asserts that the `lblNewsDateHeader` texts equal the dates in `Seed.news`, in order. For peers it selects tab 1 and reads `valPeerCompanies` from `recyclerViewPeerComparison`. It asserts that the list is non-empty and contained in the names of seed instruments of type 8. I check containment, not equality, because the server may choose or limit the peers. For corporate actions it selects tab 4 and waits for a CorpActionsFragment with a view in `childFragmentManager`. It then steps `spinnerLimitsAvailable` through each index and expects the matching recycler to show that action's known date. The pairs are board meeting, bonus, book closure, dividend, split and rights, with the dates the server holds. For price info it selects tab 5 and reads the first row of `recyclerDerivable`. It checks that `valDerivableVolumePer` is delivered times 100 over total, within 0.05, to allow for display rounding.

The edge cases are mostly about timing. Pages attach lazily in the ViewPager, so I look up `recyclerView2` and the peers list again on each poll rather than holding a reference. Corp Actions and Price Info are found through the child fragment manager only once their views exist. Each spinner step waits for its date before asserting, because the list may fill after the selection listener's request returns. Robolectric's spinner fires its listener even when the same item is reselected. MarketsTest adds a `robolectric.useRealSpinnerSelection` toggle for that. Here index 0 is probably already selected, so I need to confirm the first action still loads without a selection event.

I also drop `@Config(qualifiers = "w411dp-h891dp")` from QuoteTest, as in MarketsTest, SipTest and WatchListTest. The phone-size screen is probably meant to come from a shared setting now rather than from each class. I need to check that setting exists, because the comment about Robolectric's small default screen stays in some files. Without a tall enough screen, RecyclerViews may lay out too few children for the news assertion, which compares every child against the whole seed list.

The test pins down three things. The news order and dates must match the seed exactly, and the peers must be drawn from listed companies. Every spinner action must fill its own list, not a shared one. The delivery percentage must be derived correctly from the two volumes shown. If the server's seed dates change, the corp-actions pairs must change with them.